The loaded instrument-screen state under FieldEditor is called PriceAlertsEvents. That is misleading: it holds the selected tab, the instrument name, chart and badge info, and the alert job events, not just price alerts. Give it a name that says it is the loaded screen state, and update every caller to match.

Right now the markets reducer imports FieldEditor.PriceAlertsEvents only so it can pass PriceAlertsEvents.ItemEvent.TRADE or CHART as the tool when it opens an instrument. Other code uses the same type in other ways. The instrument event tracker casts state to it to read instrumentName and tab. The init handler builds ChartEvent, BadgeEvent and JobEvent.Loaded/Empty from it. The deeplink handler picks ItemEvent.CHART or INFO. Every one of these uses it or its nested types for the loaded screen, not just price alerts, so the name fits none of them.

I'm renaming it to FieldEditor.Loaded. Keeping a typealias would only leave both names in circulation, so I'll do a plain rename. The nested names stay the same, including ItemEvent, ChartEvent, BadgeEvent and JobEvent. That makes JobEvent.Loaded read as Loaded.JobEvent.Loaded. It looks odd but it still compiles. The comment on the check in the tracker also has to name the new type. Behaviour shouldn't change, so the existing tests on reducer output and tracker screen_name mapping should still pass. Other usages elsewhere probably need the same import swap.